Track points whose time offset from the previous point exceeds 127 (up to 255) come back with the wrong timestamp when decoded. Points that are earlier than the base are not rejected as they should be. Encoding and decoding need to round-trip times correctly across the whole 0–255 offset range.

In addPoint, the time difference is cast to short through int. That truncates large or negative gaps. A gap that wraps into the 0–255 window passes the "> 255" check, and so does any negative gap. On the decode side, decodePoint adds encoded[0] directly. Java bytes are signed, so an offset of 128–255 becomes negative and the decoded time goes backwards. Together these mean the one-byte offset only really works for 0–127.

I'll keep the difference as a long and reject anything above 255 or below 0. That way the byte only ever holds an unsigned offset. When reading, I'll mask with 0xFF to recover 0–255. Widening the format is not needed, since the stated range already fits in a byte. How the offset is actually written into the array still needs a look to confirm it stores the low byte. Tests should round-trip offsets of 0, 127, 128 and 255, and check that addPoint returns false for 256 and for a negative difference.